The favorite-channel presenter is written against leanback types and methods with unclear short names, such as x0_2, x0_2.a_2, c, e and f. Nobody can tell which leanback hooks it implements, and it is hard to maintain. It should extend the public leanback Presenter API, with the standard view-holder, bind, create and unbind callbacks. The favorite-channel row's behaviour should stay as it is.

Right now FavoriteChannelPresenter extends x0_2, and its inner ChannelViewHolder extends x0_2.a_2. It overrides three single-letter methods. From their bodies, c binds an item (it casts the holder and checks for FavoriteChannelList), e inflates favorite_channel_list_item and returns a holder, and f is an empty unbind. Those shapes match Presenter.onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, so I am renaming them to those signatures, switching the import to androidx.leanback.widget.Presenter, and making ChannelViewHolder extend Presenter.ViewHolder. I am keeping the method bodies as they are, because the goal is to correct the type surface, not to change what the presenter does. The @Override annotations help here. If any signature is wrong, compilation fails instead of the presenter silently never being called.

The sibling presenters (FavoriteMenuPresenter, CardPresenter, BannerCardPresenter) move to the same API in the same pass, so everything stays consistent. Wherever a holder's field a is used, it needs to become view. I still need to check whether the binding code here reads the holder's view that way. A quick test should pin down three things: onCreateViewHolder returns a ChannelViewHolder, binding a FavoriteChannelList fills in the name and image views, and unbinding runs without error.